The share callbacks in this Kotlin activity, which runs after a drama is published, call ShareHelper's share2 entry point. The same pattern repeats in several other share dialogs across the app. The helper is meant to expose one plain share method that takes an activity, a platform code and a URL. The numbered variant makes callers unsure which entry point is current. Every channel here (WeChat, QQ Zone, QQ, Sina, friend) should go through that single method. Platform codes, analytics events and URLs must stay exactly as they are.

Each channel callback in the publish-success activity builds a JSON payload with a type and the script_id, and tracks Free_45. It then calls ShareHelper.getInstance().share2 with the activity, a platform code and shareUrl. The codes are WeChat 3, QQ Zone 2, QQ 1, Sina 5 and friend 4. The existing comment notes that the tracked type does not match the share channel number, so the two numbering schemes differ on purpose. The only thing I want to change is which ShareHelper method gets called.

I am switching every call to share with the same three arguments, and I am not keeping share2 behind a wrapper. The same rename runs through PersonalDynamicFragment, DynamicBottomEditLayout, ShareDialogCallback, DramaMatchingCallback, DramaMatchCallback and other callers. The doc comments that mention share2 should be reworded at the same time so they stay accurate. I still need to check ShareHelper itself. It must have a share(Activity, Int, String) that treats these platform codes the way share2 does. Some callers can pass a null activity, for example DynamicBottomEditLayout when no listener is set, so share also needs to accept null the way share2 does today.

The analytics calls and payloads stay exactly as they are. A test or manual check should tap each of the five channels and confirm two things: the share reaches the same platform as before, and Free_45 still records the same type and script_id. Once nothing refers to share2 anymore, the build will tell me whether any caller still needs to be moved.